The screen that displays a saved image is cluttered with casts that do nothing. Each call to ViewBindings.findChildViewById is cast to the type of the variable that receives it, even though the method's return type is inferred from that variable. The binding fields are cast again where they are handed to the banner ad loader and to Glide, and the ad request builder sits in a throwaway local. I want this screen cleaned up to match the other activities that are being tidied the same way. Behaviour stays the same: the view lookups, the error reporting, the ad loading and the image display.

Right now onCreate inflates the layout and walks a chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId, so that if the chain stops, missingId holds the id of the first required view that was not found. The results that go into the binding, such as adContainer, backButton, deleteButton, shareButton and zoomView, are each cast explicitly to FrameLayout, ImageView, RelativeLayout or ZoomageView. After setContentView, the screen builds an AdRequest.Builder into a local, wraps it in a new AdRequest and passes it with a cast of binding.adContainer to AppControllerBaby.loadBannerAd. In both Glide branches it passes a cast of binding.zoomView to into().

These casts are redundant. findChildViewById is generic and its type is inferred from the assignment target, so a cast to that same type adds nothing. The casts on the binding fields are presumably just as redundant, since the binding probably declares adContainer as a FrameLayout and zoomView as a ZoomageView. The code still compiling without them will confirm that. The builder local is used exactly once, so I can write it inline.

I keep the missingId assignments exactly where they are, because the exception message depends on them. I also leave the presence-only checks alone, such as the cast TextView at 2131361816 and the cast ImageView checks at 2131361837 and 2131362136. Those results are not stored anywhere. I keep them so this screen stays consistent with its sibling activities, which keep the same pattern. The casts in front of the click listener setup on backButton and deleteButton could go as well, but I leave them for now to keep this pass narrow. I can remove them later once the binding field types are checked. The other activities, including the romantic text editor, the share screen and the frame editor, get the same treatment in the same pass. They drop the casts on their lookups and on their banner container argument, so everything reads the same way.

Edge cases are few. If a binding field were actually declared as a View or some other supertype, removing its cast would turn a runtime-checked cast into a compile error, not a runtime change. That is an acceptable way to catch the mistake. The Glide into() overloads need a look to make sure removing the cast does not pick a different overload. With a ZoomageView, which is an ImageView, the ImageView overload should still be chosen.

A test should pin down that the screen still inflates and shows the image at imagePath in the zoom view. It should also check that the banner request is still made against the ad container and that a missing required view still raises the exception with the right id. Compiling cleanly is the main check here, since nothing at runtime should change.